The locals in the video screen's online-presence update have unclear names: `bs64` and `bs64_channelName` hide what they hold, and the channel one is misleading because it holds the encoded channel id, not a name. Rename them so each says what it carries and lines up with the `UpdateOnline` API fields. Nothing the app sends to the server should change.

In `UpdateOnline()` in `VideoFragment`, the user id and channel id are each turned into UTF-8 bytes, Base64-encoded with the DEFAULT flag, and passed to `RestClient.getApiService().UpdateOnline` along with the platform, video id, session id, an empty domain and device "3". The locals are called `bs64` and `bs64_channelName`. The second one is wrong: `ch_id` is encoded, not a name. I'll call them `userIdBase64` and `channelIdBase64`. That matches the `channelid` form field and the renaming of the same call's arguments in `LiveFragment` and of the `device` parameter in the API interface. Renaming is enough here; I don't want to move the encoding into a helper as part of this.

Behaviour must stay exactly the same. The encoding flags, the empty-string fallback when `UnsupportedEncodingException` is caught, the argument order, and the literals `"android"`, `""` and `"3"` all stay as they are. A test should check that the request carries the same Base64 values for userid and channelid in the same field positions as before.